The tool registrations for brush, brush colour and the other editor tools call UiState accessors named y() and z(). These names say nothing about which list they return, so every registration is hard to read and easy to get wrong. The accessors and their callers should have descriptive names, and registration behaviour must not change.

UiState's companion holds two AssetLinks. One collects ToolPanelConfig entries and the other collects NamedToolConfig entries. They are exposed through the static accessors y() and z(), and the backing fields are named C and g. The instance side has the same problem: f holds the active tool id and A() looks that id up. Nothing in a call like UiState.y().addAsset(...) tells the reader which list it targets. The only hint is the config type passed in, so swapping the two calls would read as correct. I am renaming the accessors to toolPanelConfigs() and namedToolConfigs(), the fields to toolPanelConfigLink and namedToolConfigLink, and the instance members to toolId and getCurrentToolConfig(). I could add new aliases and keep the old names alive, but that would leave two names for the same thing, so I am doing a clean rename.

Because y() and z() disappear, every caller has to move in the same change. That covers the brush registration and the focus, filter, overlay, sprite duration, adjustment, frame and sticker registrations. A search for other callers of y(), z() and A() is still needed. The ids stay as they are, including the separate imgly_tool_brush and imgly_tool_brush_color entries, and the @JvmStatic annotations keep the Java call sites working. A test should check that after the registrations run, both links still find each id with the same panel class and title resource.